The H5 game screen only releases its JS bridge and web view in onPause when the activity is finishing. If the activity is destroyed without finishing first, for example when it is recreated after a configuration change, the bridge and the web view are never released and leak. We want these resources always cleaned up when the activity goes away, and never released twice.

Right now onPause pauses the web view and logs a leave every time. Only when isFinishing() is true does it release bridgeDispatcher, unregister from EventBus, clear the container, destroy the webView and unregister the component callbacks. A destroy that never came through a finishing pause, such as recreation, skips all of that, so the bridge and web view stay alive. Moving the teardown wholesale into onDestroy would change when the leave-and-release happens for the normal finish path, which works today. So I'll keep onPause as it is and add onDestroy as a fallback. It releases the bridge if it is still non-null, removes the views from the container, and destroys the webView.

For the fallback to be safe, onPause must null out bridgeDispatcher and webView after releasing them. Otherwise onDestroy would release or destroy them a second time. The null checks also cover the case where initWebView returned early and nothing was created. I'm leaving EventBus and the component-callback unregistration only in the finishing path. Whether they also need unregistering on recreation still needs a look. A test should recreate the activity and check that release and destroy run exactly once. It should also check that finishing followed by onDestroy does not release twice.